OVerifyEvent currently carries its own copy of whether a verified field is bad. That copy duplicates state the field already exposes and can drift from it. Listeners should learn badness from the field that fired the event, with the event serving only as notice that a check happened.

OVerifyEvent now holds a bad flag set in its constructor and read through isBad(). The verified components, OSpinner and ODatePicker, already expose getBadSpinnerValue() and getBadDateValue(). That gives two sources of truth for the same fact. I am reducing the event to a plain EventObject that only carries its source, and listeners ask the source for its state. I am not keeping isBad() as a convenience, because that would keep the duplicated snapshot alive.

The removed constructor means every place that fires OVerifyEvent must change. The components' fire paths probably pass a boolean today, and I still need to check each of them. In BaseRulesTest, the listeners cast e.getSource() to OSpinner or ODatePicker and record the component's getter. The tests should still show that the recorded values match what the getter reports after each text entry, including both the out-of-range and the valid cases. That only holds if the components update their bad state before they notify listeners, so the firing order needs a check.